When a screen asks for runtime permissions, the test harness's `next()` reports the system permission dialog as the screen's next activity. Tests that wait for real navigation then stop on that dialog or fail. The permission request should be passed over, since `answerPermissions` already handles it, so `next()` returns only genuine navigation.

Today `next(activity, seconds)` idles the main looper. It polls `shadowOf(activity).nextStartedActivity` every 20 ms and returns the first intent it finds, or null once the timeout runs out. Under Robolectric, requesting runtime permissions probably records a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a screen that asks for location or another permission before navigating makes `next()` return that dialog intent instead of the activity the test is waiting for. The test already answers the request through `answerPermissions`, which reads the requested permissions separately. The dialog intent is therefore noise for `next()`.

The fix is to skip any polled intent with that action and keep looping. Because `nextStartedActivity` consumes the intent, a skipped one is gone, and the real navigation shows up on a later poll. Filtering inside `next()` is simpler than making every caller loop around it. I also need to import `PackageManager` and update the KDoc to say the permission dialog is passed over.

A test should pin down that a permission request followed by navigation makes `next()` return the navigation intent. It should also check that a permission request alone, with no later navigation, ends in null at the timeout.